Printing an equipment intake receipt fails because the printer still looks up the equipment through the old data-access lookup by id. That method no longer matches the renamed data-access interface. Intake receipts should load their equipment again so they can be printed.

In `cargarDatos`, `ImpresorIngreso` fetches the client name, the equipment, its brand and model names, and the intake state from `AppContext.DataAccess`. It loads the equipment with `buscarEquipo`. The data-access interface is being moved to English names for the equipment and client lookups, and other dialogs are switching at the same time (for example `getEmployeeName`, `setCustomerType`). The equipment fetch by id is now `getEquipment`, so this call has to follow. Otherwise the printer no longer compiles against the interface.

I only rename the call. The arguments (`Session`, `ingreso.equipoId`) stay the same, and the returned object is still read for `marcaId` and `modeloId`. Two of the other lookups here keep Spanish names (`nombreMarca`, `nombreEstado`), so I leave them alone. I still need to check that `getEquipment` returns a type that exposes those two fields. I also need to grep for any other caller of `buscarEquipo`. A test should load an intake by id and check that its equipment's brand and model resolve.